Loading an item whose config has no "material" key crashes with a NullPointerException in ItemLoader. The PLAYER_HEAD material check runs before any fallback can apply. A missing material should be treated like any other invalid material, so one bad item doesn't abort loading.

Right now ItemLoader calls config.getString("material") and then .contains() on the result, once in the 1.12 PLAYER_HEAD check and again in the "PLAYER_HEAD-" check. When the key is absent, getString returns null, and the first .contains() that runs throws. That happens before the else branch, which probably handles material parsing and the invalid-material warning, ever gets a chance. I could add a separate null check up front, but passing a default of "INVALID" to getString keeps both conditions as they are. "INVALID" contains neither "PLAYER_HEAD" nor "PLAYER_HEAD-", so control falls through to the else branch as it would for any unrecognised name.

The split("-")[1] call reads the material again without a default. That is fine, because it only runs once the defaulted read has matched "PLAYER_HEAD-". I still need to check what the else branch does with a null material and whether it warns cleanly. A test should load an item with no material key on both the 1.12 path and the newer path, expecting no exception and the normal invalid-material handling. "PLAYER_HEAD-abc" should still give a head with value "abc".